The async write interval field in InventoryEntryWriter is spelled "asynchronousWriteIntervall", with a doubled "l". MonitoringEntryWriter carries the same misspelling. The name should be spelled correctly and consistently in both writers. A misspelled name is easy to mistype, it makes searches miss the field, and it looks careless. Behaviour must not change at all.

InventoryEntryWriter keeps the value of getAsyncOutputTime() in a private final int named asynchronousWriteIntervall. It uses that field to set isAsyncWriteEnabled, which is true when the interval is above zero. The AsyncWriter loop also passes it to syncWait.wait(). MonitoringEntryWriter has a field with the same misspelled name, used the same way. The problem is only the spelling. The field is private, so the rename stays inside each class and does not touch callers. Both writers should change together so the name is consistent across the codebase.

I will rename the field in place and update each use: the assignment in the constructor, the isAsyncWriteEnabled condition and the wait call. I will not change types, the comparison or the wait semantics. The config getter getAsyncOutputTime is left as it is. Other files may still use the misspelled form, so I should search the project for "Intervall" in comments and other names. A test can confirm that async mode still turns on only for a positive interval. Beyond that, compiling is the real check.